The component verification tool has no way to check that Oracle software binaries match across cluster nodes. A user wants a software component check that can be requested like the others, takes an optional Oracle home argument, and falls back to the CRS home when none is given. This would catch mismatched or corrupted installations across nodes before they cause failures.

TaskComponent keeps a list of known component IDs, running from COMP_NODE_REACHABILITY to COMP_DHCP_INTEGRITY, and dispatches each ID through an if/else-if chain that builds the matching task objects over the node list. Peer compatibility, for example, builds its task and sets a reference node from ARG_REFNODE. There is no entry for checking software binaries, so the component cannot be requested. TaskBinaryMatching probably already exists and takes nodes plus a home path, but I still need to confirm its constructor signature. I will add COMP_SOFTWARE to the list right after COMP_PEER_COMPATIBILITY and add a branch in the same place in the chain. I am reusing that task rather than writing new comparison logic, because this component should only map the ID and its arguments onto a task.

The home comes from ARG_ORACLEHOME through pm.getSinglePartArgVal. When it is null I use VerificationUtil.getCRSHome(), so running without an explicit home still checks the clusterware installation. I need to check how the rest of the code handles getCRSHome returning null, for example when CRS is not installed. I also need to check that COMP_SOFTWARE is defined, probably in Component, and that argument parsing accepts -orahome for this component. A test should cover three cases: an explicit home is passed through unchanged, a missing home falls back to the CRS home, and exactly one TaskBinaryMatching task is created for the given nodes.